The book list model, along with the other models and adapters next to it, still calls null-check and constructor-marker helpers by short, meaningless names such as k.c, k.b and g_2 from a package called f.z.d. Nobody reading the code can tell what these calls do without opening them. The aim is for these files to use the standard Kotlin runtime helpers under their real names, so the null checks and companion constructors read plainly. Behaviour must not change: parsing, the required "path" key, the defaults and the field values stay exactly as they are.

BookItem's parser checks that the incoming JSONObject is non-null with k.c. It then reads "path" with getString, which throws when the key is missing. The time comes from "addTime", falling back to "date", and is 0 when neither is present. Cover fields default to empty strings. Before building the item, each string is checked with k.b. The constructor calls k.c on every non-null parameter, and the Companion has a synthetic constructor that takes a g_2 marker. From how they are used, k.c is probably the parameter null check, k.b the expression-value null check, and g_2 the default-constructor marker. The names say none of this, and that is the readability problem.

I'll map these one-for-one onto the real runtime classes. k.c becomes Intrinsics.checkNotNullParameter. k.b becomes Intrinsics.checkNotNullExpressionValue. g_2 becomes DefaultConstructorMarker. The message strings stay unchanged, including the slightly odd "cover" label used for coverUrl in the parser, because changing them would change exception text. I'm keeping the explicit checks rather than deleting them. They guard against nulls coming from Java callers, and this is a rename, not a behaviour change. While I'm in the file I'll also remove the stray blank lines after getParser and inside Companion.

The same mapping has to go through ReadData, PathAdapter and Pdf2ImgOptionFragment. Those files also use k.a, which becomes Intrinsics.areEqual in PathAdapter.setDatas. The fragment's imports for l, q and h move to Lambda, Function3 and CollectionsKt. Other files that import from f.z.d probably need the same sweep. I should search for leftover references, and for any other meaning of k's methods, before deleting anything. A test should parse JSON that has only "path" and confirm the defaults: time 0 and empty cover strings. It should also confirm that a missing "path" still throws JSONException, and that passing null to the constructor still fails with the same parameter name.